Running the UI tests wipes the developer's real saved preferences. The language-choice test deletes the stored locale whenever it finishes, even if the user had picked one before. Tests should leave a developer's own settings exactly as they found them.

Right now localeChoiceIsKeptAndRebuildsTheMenus picks a locale through the Language dialog and checks that the package preferences node for editor holds "en_US_". Then it unconditionally calls prefs.remove("locale"). That tidies up after a clean machine, but on a developer's box any locale they had already chosen is lost. The root cause is that the test uses the real user Preferences node, not a scratch one. The Perforce preferences integration test has the same problem and is getting the same save-and-restore treatment for its keys.

The simplest fix is to read the existing "locale" value before opening the window. At the end, restore it with put if there was one, or remove it if there wasn't. I fetch prefs up front and reuse it for the assertion. One gap remains: if the assertion or waitFor fails, the restore doesn't run. A try/finally would cover that, so it's worth considering. The test should still pin that choosing English stores "en_US_" and rebuilds the File menu's text.